On the article list, if the channel list finishes loading before the channel popup is created, the popup starts out with no channels. Opening the channel menu then shows nothing until the channels load again. The popup should always show the channels that have already loaded.

Right now the fragment builds ArticleChannelPop inside a post on rcyChannel, so both views have been measured and the popup can fill the height below the channel bar. It hands the popup a fresh empty ArrayList. The channel request is async and can finish before that posted runnable runs. When it does, whatever pushes channels into the popup probably runs while channelPop is still null, so the data never reaches it and the menu stays empty.

I don't want to move the popup's creation earlier, because its height depends on the measured views. The simplest fix is to seed the constructor with the current channel data through getPopChannelData(). I still need to check that this method returns the popup's form of the list, and that it copies the data rather than sharing the adapter's list. For a test, the case to pin down is this: the channels load, then the menu opens, and the popup lists the same names as the channel bar, in order.